The product search query for filtering by grind, brew and coffee type does not declare itself against Apollo's public query contract. It implements an interface and overrides methods whose meaning is unclear from their names. Because of that, the class cannot plug cleanly into the Apollo runtime, and it cannot take part in features that need a compiled root field, such as the normalized cache. It should behave like a normal Apollo query. That means standard variable serialization, a response adapter, the document text and a root field selection, while sending the same variables and document as today.

Right now the class implements `com.apollographql.apollo3.api.z<Data>`. The override `a` writes variables by passing the whole query object to `ProductFilterInputAdapter.writeValue`, so all five variables go out, not just the filters. `b` wraps `SearchProductGroupDataAdapter` through `c.d(..., false, 1, null)`, which probably selects the library's default options. `c` returns `QUERY_DOCUMENT`, and `Data` implements `v.a`. None of these names say what they mean, and the class has no root field at all. That is why it cannot be used wherever the runtime needs to know the selection set.

I'll move the class onto `Query<Data>` with its named members. `serializeVariables` keeps passing `this` to the input adapter, now through `toJson`. `document()` keeps returning `QUERY_DOCUMENT`. `adapter()` uses `obj()` on the data adapter, which should be the same non-buffered wrapping the `false` argument asked for. `rootField()` builds a `CompiledField` named "data" on the project's `Query.type`, with selections from `SearchProductGroupByGrindBrewCoffeeTypeQuerySelections.__root`. `Data` will implement `Query.Data`. I could keep the opaque names behind aliases, but that would still leave the root field missing and make this query unlike its siblings. The same conversion is going into the other operations, such as `OrderHistoryQuery`, `PickUpOrdersQuery` and the mutations. I still need to check that the input adapter really exposes `toJson`, and that the type and selections objects exist.

The edge cases to watch are the nullable `limit`, `page` and `storeId`. Whatever the adapter writes for them today should not change. `name()` must also still match the operation name inside `QUERY_DOCUMENT`. A test should check four things. First, `serializeVariables` writes all five variables, including the nulls. Second, `adapter()` parses a sample response with only `status` present. Third, `rootField()` is named "data" and carries the expected selections. Fourth, the document and operation name still agree.